The app starts a third-party toast library in its Application class, and we want the project to stop depending on that library. Startup should no longer touch it, and the class documentation should list only what is actually prepared at launch.

Today `BaseApplication.onCreate` sets `INSTANCE`, registers the `ActivityTracker`, and applies the locale. It then calls `Toaster.init(this)` before `RxHttpManager.init` and `DatabaseManager.init`. The class comment also lists toasts among the things the rest of the code can expect to be ready. To drop the library I remove the `com.hjq.toast.Toaster` import and the init call, and take "toasts" out of the comment. The order of the remaining initializers stays as it is.

The risk is other code that still calls `Toaster`. If the dependency is removed, those calls break the build. If it stays on the classpath, they probably fail at runtime now that nothing initializes the library. So I still need to search the project for every `Toaster` use and replace or remove each one before the dependency goes. A test should confirm the app starts cleanly and that every user message once shown through the library still appears after its replacement.